The search results list shows a place's description as the grey secondary line. People searching for a station or place need the street address there to tell similar results apart. Results should also show an icon for each station: closed, bikes, or free slots, matching what the map markers currently count.

Today SearchResultItem draws the name and then `result.description` in small text with its own colour. For telling stations and places apart, the address is the useful line, so I'll switch that Text to `result.address`. I need to check that PlaceSearchResult actually carries an address field and that every place building results fills it. If it can be empty or null for some sources, the line would turn blank, and I should decide whether to fall back.

For the icon, I'll add an extension on Station, `markerIconRes(markersType)`. A closed stationStatus wins first and gives the closed drawable. Otherwise the markers type picks bike or slot. Keeping it as a pure mapping lets the map markers and the results share it. That needs imports of StationStatus and R. A unit test should pin down all three branches: closed beats Bikes, Bikes gives the bike icon, and any other type gives the slot icon.